In the image-dynamic publish check in FeedPublishPage, the counter for finished uploads is a bare `i`. That makes the all-complete gate harder to read than it should be. Rename it so the code clearly says it counts completed images, and leave the publishing behaviour unchanged.

When `feedContent.getDynamicType() == 1` and the image list is not empty, the code loops over each `FeedPublishImgModel`. It increments a counter named `i` for every model whose status is `FeedPublishImgModel.Type.COMPLETE`. Publishing goes ahead through `manager.sendEmptyMessage(35011)` only when that count equals `list.size()`. Otherwise it shows `R.string.feed_publish_toast`. The comment already says that only COMPLETE items count. Because of that, an image that is still uploading, or one in LOSE or SUCCESS status, blocks publishing. The name `i` reads like a loop index, though the loop is a for-each, so it hides that this is a tally.

I am renaming it to `completeCount` in its declaration, its increment and the equality check. I am not changing the logic or the status test. Nothing outside this block uses the variable, so no other file needs to change. Existing behaviour should still hold: all-COMPLETE lists send message 35011, and any non-COMPLETE item shows the toast.